The Skin enum is hard to read because its colours are written as raw integers. USER_CUSTOM starts with -65536, and several getters fall back to -1 for every non-default skin. Anyone reading these values has to convert them to ARGB in their head to see that they mean opaque red and opaque white. The constructor parameters also carry odd names with a trailing "2". The enum should say what it means at a glance, with named colours and clean parameter names, and the colours every skin produces must not change.

Right now the Skin enum stores colours as plain ints. USER_CUSTOM is built with -65536, and the doc comment above it explains that this is opaque red (0xFFFF0000) until setPrimaryColor replaces it. Five getters return -1 when the skin is not DEFAULT: getToolbarTextColor, getSearchToolbarIconColor, getTabViewCheckedTextColor, getCommentSendTextColor and getTabSlidingBlockColor. As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but a reader has to do the conversion to know that. The constructor takes skinName2, primaryColor2 and umengLog2, and those suffixes carry no meaning.

I'll use Android's Color.RED and Color.WHITE, which are exactly 0xFFFF0000 and 0xFFFFFFFF. That makes the values identical at runtime while showing the intent. Writing hex literals would be the other option, but the named constants read better and are already the platform idiom. The constructor parameters become skinName, primaryColor and umengLog, and they are assigned through this., so the fields are still written correctly. The file needs android.graphics.Color imported if it isn't already.

There is no change in behaviour. The branches that read from R.color or getPrimaryColor() for DEFAULT stay as they are. The other getters near these, such as the subtext, hint, unchecked and normal ones, probably hold literals worth checking too, but I'm only touching the ones that currently use -1. A test should assert that USER_CUSTOM's initial primary colour equals 0xFFFF0000. It should also assert that the five getters return 0xFFFFFFFF for a non-default skin, so that any later edit that changes the actual colour gets caught.